The Robolectric tests lack a way to reach screens that open from the Me tab of MainActivity, such as the following, fans and visitors pages. Each test would otherwise repeat the same tab switch, entry click and start of the new activity. A shared helper is wanted so that several screen tests can drive these pages the way a user does.

AppDriver already offers start, startLoggedIn, awaitNextActivity and similar helpers, some of which hand back a MainActivity. Nothing yet goes from Main into the Me tab and then into one of its entries. The fans, following and visitors tests all need that same path, so I am adding one static helper that takes the main activity and the id of the entry view. It selects tab 3 on the MainTabLayout, which I take to be the Me tab, and idles the main looper so the fragment attaches. It then finds the fragment by the tag "MeFragment", clicks the entry, waits up to 3000 ms for the next activity intent and starts it.

If no intent arrives in time, the helper throws an AssertionError that says nothing opened, so a test does not go on to fail on a null intent. The helper relies on the fragment tag and the tab index. If either changes, the helper breaks for every caller, which is an acceptable trade-off for one shared path. The callers should pin down which activity opens, for example that it is BaseHomeMsgListActivity, and what its rows show.